In the update response handling for error (0x80) and result (0x82) messages, the status byte at index 7 is read through a roundabout mask-and-convert chain that is hard to follow. It should read plainly, with no change in which codes report success or failure.

Both `when` blocks take `data[7]`, mask it with 0xFF, turn it back into a byte and then into an int. `data` is probably a `ByteArray`, given how `data[4]` is masked just before. If so, the mask-then-`toByte()` round trip only restores the original signed byte, so the whole chain equals `data[7].toInt()`. The mask adds no meaning and makes readers think an unsigned reading is intended when it is not. I'd rather drop the chain than switch to a true unsigned read (keeping only the `and 0xFF`). That would change the value for status bytes at or above 0x80. The branches only match 0, 1 and 2, so it makes no practical difference, but a pure cleanup should keep the value exactly as it is.

For the edge cases: high status bytes still come out negative and still fall through unmatched. Codes 0, 1 and 2 still map to `success()`, 801 and 821 or 822 as before. A test should feed status bytes 0, 1, 2 and 0xFF in both message types. It should check that the same callbacks fire, and that no callback fires for the unmatched value.